The test for Inu_menu > Matični > Vrste planova only covers adding a plan kind through In01p01_1. It checks that a new row reaches i_tvrplan and that a duplicate code is refused. Nothing tests changing an existing plan kind (Ispravak) or deleting one (Brisanje) from the list window. These edit paths could break without anyone noticing. I want the test to also prove that selecting an existing row and using Ispravak renames it in the database, and that Brisanje removes it. I also want the test data to stay cleaned up before and after each run.

The test class currently checks adding only. setUp and tearDown each delete the single code SIF (9871) from i_tvrplan for poduzece 1. The existing tests drive the add dialog and read the table back with one(). That leaves the other two operations on the list window, Ispravak and Brisanje, untested. They work on a row the user picks in the list, not on typed-in codes, so they need a different setup.

The setup for editing and deleting is to seed a known row directly, open the window the way a user would, refresh it, and select that row. I'll use a second code, MOJ = 9701, with name 'Stari 9701'. Keeping it separate from SIF stops the add tests and the new tests from interfering with each other. Because of that, both cleanup statements have to delete by "sifplan in (?, ?)" with SIF and MOJ. Otherwise a failed run leaves 9701 behind, and the next seeding insert collides with it.

I'll put the shared steps in one private helper, odaberi. It inserts the row, starts "Vrste planova" through InuFD.start, gets the In01p01 window via MenuFD.window, and presses the Osvježi button. The label goes through Fun.Convert, as the existing message text here does. Then, on the EDT, it scans jt for the row whose first column, trimmed, equals MOJ and selects it. I match by value rather than assuming a row index, because the table may hold other plans and its ordering isn't something I want to depend on. Trimming matters because the column is probably a padded char type, just as the existing asserts trim nazplan. If no row matches, nothing is selected and the following dialog assertions will fail loudly, which is acceptable.

Two tests follow. ispravakRenamesTheSelectedRow presses Ispravak, picks up the In01p01_2 dialog, sets w_nazplan to "Novi 9701" on the EDT, and presses OK. It then asserts the trimmed nazplan for MOJ is the new name. brisanjeDeletesTheSelectedRow presses Brisanje, confirms OK in the In01p01_3 dialog, and asserts the select for MOJ returns null. That needs assertNull and the static window import. I assume In01p01_2 exposes w_nazplan and In01p01_3 needs only OK; both should be checked against the dialog classes.

The sibling test classes for Vrste radova and Izvori financiranja get the same pattern, along with a print test. The investment test reuses i_tvrplan codes SIF and MOJ in its cleanup, so these codes should stay consistent across classes. The tests should pin down a database effect, not just the absence of an exception: the renamed value actually persists, and the row is really gone.